When the next item comes back null after a NavigateToItem or SetNextItem request, the post-writing screens leave the loading overlay showing indefinitely, so the user is stuck on a blocked screen. A null result should hide the overlay and stay put without trying to navigate.

Right now onGetItem in PostWritingFragment2 returns early unless the calling item's id matches customItem and the returned item is non-null. For a null item that means showLoadingOverlay(false) never runs, and the overlay stays up. The comment even records this as deliberate, but in practice it freezes the screen. I want to drop the null check from the outer condition so that ignoring results meant for other items stays the only filter. Then, for NavigateToItem or SetNextItem, the overlay always hides, and navigateToItem is called only when the item is non-null, so a null never reaches it.

PostWritingFragment1 has the same handler and gets the same fix. Its comment also needs updating. A test should send a matching ItemEvent with a null item and a navigating action, then check that the overlay is hidden and no navigation happens. It should also confirm that events from other items are still ignored.